The test doc comments in PhotoTest start with a "J22:" prefix, a journey or requirement tag that means nothing to someone reading the tests. The comments should read as plain descriptions of what each test covers, without the internal label. This keeps the test documentation readable and consistent with the other test files being tidied the same way.

Right now the KDoc on the PhotoTest class says "J22: photos and clips of the own profile…". The tests microphoneDeniedKeepsPhotoSourcesClosed and cameraPhotoWithAudioCaptionAndTrimmedClip have comments that open the same way. The label is probably an old planning code. It adds nothing to the description, and the sentences after it already say what each test does. I want to drop the "J22: " prefix and capitalise the first word so each comment is still a proper sentence, for example "Photos and clips…", "The camera allowed…" and "A picture from the camera…".

This is a comment-only cleanup. No test logic, assertions or names change, so the tests behave as before and need no new coverage. I could keep the tag and move it elsewhere, for example into the test name. But the test names are already descriptive, so removing the tag is simpler. Other test files probably carry similar prefixes, so I should search the project for "J" followed by a number and a colon, and treat them the same way for consistency.